When a theme attribute can't be resolved, the theme color and theme drawable lookups fall back to 0 without logging anything, so broken themes are hard to diagnose. Separately, decoding a base64 string that isn't a valid image yields a drawable with no bitmap instead of the usual fallback pixel. Failures should be logged, and invalid image data should get the same fallback as other decode errors.

In getThemeColor() and getThemeDrawable() the catch block looks up the attribute's resource name and builds a StringBuilder message with the name and id, then throws it away. Nothing is logged, so the only sign of failure is a return value of 0. The message is already composed, so I only need to pass its toString() to LogCat.e with TAG. That matches how the rest of this class reports errors, and the a.recycle() in the finally block stays where it is.

In decodeBase64Drawable(), a bad base64 string throws and the catch already swaps in R.drawable.fallback_pixel. Bytes that decode fine but aren't an image probably don't throw, though. The BitmapDrawable constructor just ends up with a null bitmap, and callers get a drawable that draws nothing. So right after construction I check drawable.getBitmap() == null, log it, and use the same fallback resource. Reusing that fallback keeps both failure paths consistent, and the cast to BitmapDrawable is already relied on in the catch. A test should feed valid base64 of non-image bytes and assert the result has a non-null bitmap coming from the fallback. A second test should confirm a real encoded image still decodes unchanged.